Some local variable names in the draft-data plugins are misleading. A variable called sourceBill actually holds draft data-source rows, and similar mismatches appear elsewhere (billType1, exrateDraft in the rate plugin, billEditor). They should be renamed to say what they hold, so readers are not misled, with no change in behaviour.

In the billtype branch of the F7 selection handling, the code queries mrm_draft_datasource with the enable and exrate type filters. It stores the resulting DynamicObjectCollection in a variable named sourceBill, then maps each row's sourcebill.number into the list of numbers used to filter the picker. The name suggests a single source bill, but the variable holds a collection of data-source records. Renaming it to dataSources fixes that. The sourceRow lambda parameter and the query itself stay as they are, so the filter keeps working the same way, including when no data sources are registered and the "in" list is empty.

The same copied pattern lives in RateDraftDataList and RateDraftDataEdit, so I rename it there too. RateDraftDataEdit also has an exrateDraft that actually holds the rate draft, and a billType1 that holds the new bill type. In RuleSelectPlugin, the control that billEditor points at is the rule combo. Since every change is a local rename, a compile plus the existing picker behaviour is enough. No new test logic is needed.